The serializer for EpisodeService$PublicMomentResp still talks straight to the library's composite encoder and decoder. It asks the library, element by element, whether to write a default value. Its own comment says the decision comes from D(serialDesc), and the sibling EpisodeService response serializers are moving to the project's own composite layer. This serializer should follow the same path, so that omitting a null moment is decided consistently across all of them.

Today serialize takes the CompositeEncoder from encoder.beginStructure(descriptor) and writes moment only when shouldEncodeElementDefault(serialDesc, 0) is true or moment is non-null. That does not match the comment, which names D(serialDesc) as the switch. deserialize likewise uses the raw CompositeDecoder from decoder.beginStructure. JoinResp, EditRightResp, MomentResp, ClaimResp and KnowledgeList get the same treatment. They switch their imports to unnamed.CompositeEncoder and unnamed.CompositeDecoder, wrap the beginStructure result in a new instance, and call D(serialDesc). So I do the same here rather than keep the per-index library call, which would leave this one class deciding defaults differently from its siblings.

D takes only the descriptor and no element index, so the forced-write decision applies per structure rather than per element. With one element that makes no difference. When D is true and moment is null, the value still goes through encodeNullableSerializableElement with MomentBrief.$serializer, so a null can be emitted. I still need to check that the wrappers expose everything the existing code calls, such as encodeNullableSerializableElement, endStructure and the decoder's element-reading calls.

A test should cover four cases. A null moment is absent from the output when D is false and present as null when D is true. A non-null moment is always written. Both forms decode back to equal instances.